In the welcome screen's database health check, the cursors that count tables in sqlite_master and rows in app_exam_base are named cursor2 and cursor3. Beside the earlier cursor these numbered names say nothing about what each query checks, which makes the check hard to read and easy to get wrong when editing. I want these two cursors to have names that describe their queries. How the check behaves and what it decides about the database should stay exactly as it is now.

In the WelcomeActivity the check runs three queries against the base database opened through ExamDao. The second and third are single-row counts: the number of tables in sqlite_master and the number of rows in app_exam_base. Each result sets a flag, isok2 or isok3, when the count is greater than zero, and isok is then the AND of all three flags. The cursors for the second and third queries are called cursor2 and cursor3, so the reader has to go back to the SQL string to know which is which. That slows review and makes it easy to mix the two up.

I want to rename them after what they count: tableCountCursor for the sqlite_master query and baseCountCursor for the app_exam_base query. Both are local to this block, so each use inside it needs the new name. That covers the null check, moveToFirst, getInt with getColumnIndex("count"), the do-while condition and close. No other code refers to them, so nothing outside changes. The SQL, the flags and how isok is combined all stay the same.

One thing I noticed: the do-while around the app_exam_base read tests moveToNext on the sqlite_master cursor, not the cursor it reads from. The rename keeps that same reference, just under the clearer name, so the behaviour is unchanged. That loop condition deserves its own look as separate work. A test of the check should cover three cases, each expecting isok to be false whenever either count is zero: an empty database, a database whose app_exam_base table has no rows, and a fully populated one.